Tests that use DataStore are flaky across test boundaries. After a test ends, work that was still running in that test process can open a store late and take the next test's file, and DataStore allows only one store per file. Each test's stores should stay bound to that test's own folder.

In the teardown of AppTest, I reset each Kotlin `$delegate` field of the owner class by nulling the `INSTANCE` field on the delegate, so the next test gets a fresh store. The trouble is the store the app created but never read. PreferenceDataStore resolves its file lazily. If leftover work from the finished test touches it later, the file is resolved against whatever folder is current then, which is the next test's folder. That steals the file, and the next test's own store collides with it, because DataStore permits only one active store per file.

So before clearing `INSTANCE`, I check whether it holds a PreferenceDataStore. If it does, I reach its inner `delegate` field and reflectively invoke `getFile` on it. That forces the file to be resolved now, inside this test's folder. After that I clear `INSTANCE` as before. Non-null values of other types, and delegates whose instance is null, are skipped and only cleared. The reflection depends on private DataStore names (`delegate`, `getFile`), so a library upgrade could break it, and that probably needs a look when versions change. A test should run two consecutive tests that use the same preferences delegate while work from the first is still pending, and assert that no "multiple DataStores for the same file" failure occurs.